When a member gets two text notifications in a row, each must stay on its own. Tapping one has to open that notification's own detail, with its title and body, and not the other one's. Each tap should send its own read receipt, so the unread badge goes down once per notification opened. Opened notifications should leave the tray. This matters because members who get several club notices at once need to reach each one reliably.

Today the text-push test posts a single notification, taps it, checks the detail screen, and waits for the badge to read "2". The push helper also asserts that the manager holds exactly one notification and returns it. That hides the case I care about. If two pushes probably share an id or a PendingIntent request code, the second replaces the first, or the first's intent ends up carrying the second's extras. A one-push test can't tell. So the test should post a second text push, "Swimming Pool Timings", tap it first, and check that its body appears. Then it taps the earlier AGM notification and checks that its detail, not the pool one, comes up. Two read receipts should take the badge to "1". Once both are tapped, the manager should be empty.

The helper can no longer assume one posted notification. I'll have it pick the posted notification whose EXTRA_TITLE matches the title just pushed. Matching by title also makes the separate title assertion redundant, so I'll drop it. A lookup that finds nothing fails through the Optional, which is enough for a test. Titles must differ between pushes for this to work; the ones I use do. Whatever in the messaging service makes the notification ids, or the intent's request codes, probably needs a look so each push is distinct.